Editing a lab value has two problems. First, in time zones west of UTC, picking a date in the edit screen's date picker saves the day before the one the user chose. The same off-by-one-day bug is in the other date pickers in the app. Second, saving or deleting a lab value sometimes does not take effect, because the screen closes before the database write finishes. The wanted outcome is that the chosen date is always the saved date, and that saves and deletes always persist.

The confirm handler in EditLabValueScreen's date picker turns selectedDateMillis into a LocalDate through ZoneId.systemDefault(). The Material3 picker reports midnight UTC of the picked day, so anywhere west of UTC that instant falls on the previous local calendar day. A null selection is also turned into epoch millisecond 0, which would set the date to 1 January 1970, or to 31 December 1969 west of UTC. The initial millis are already computed as toEpochDay() times a day's millis, which is UTC midnight. So the fix is to read the selection back in ZoneOffset.UTC and keep labValueDate when nothing is selected. The other date-confirm helpers (import screen, start/end date buttons, the generic confirm action) have the same systemDefault conversion and need the same UTC switch.

The save and delete paths call scope.launch for dao.update or dao.delete, then call onValueUpdated or onValueDeleted right away. That callback probably navigates away, which removes the composition and cancels the scope, so the write can be cancelled before it runs. I'll move each callback inside the coroutine so it runs after the suspend call returns. On save, when no updated value is built, the inner let yields null and the screen should still close, so an elvis to onValueUpdated covers that. I'm not switching to a longer-lived scope. Waiting for the write is simpler and keeps the screen open until the data is actually stored. showDeleteConfirmation still resets immediately, which is fine.

Tests should run under a zone west of UTC, such as America/Sao_Paulo, using a test helper that sets and restores the default TimeZone. They should check that a picked date is stored unchanged, that confirming with no selection keeps the prior date, and that an edit or delete is visible in the DAO after the screen closes.